Callers of `JsonUtil.jsonToObject` must cast its result to the class they just passed in. The same is true for items read from `getCourseTask()`. These casts are noise and can go wrong without the compiler noticing. The results should come back already typed so the casts can be dropped everywhere.

Right now `PreClassPlanActivity` casts the parse result to `PreClassPlanEntity.RequestParam`, even though it passes `PreClassPlanEntity.RequestParam.class` in the same call. It also casts each element of `mPreClassPlanEntity.getCourseTask()` to `StudyTask` before handing it to `getTaskView`. The cause is probably that `jsonToObject` returns a plain `Object` and `getCourseTask()` returns a raw or untyped list. Because of that, the compiler cannot check that the target class matches the assigned type. I want `jsonToObject` to take its type from the `Class` argument it already receives. That fixes every caller at once. Per-type helpers would mean more code, and keeping the casts leaves the gap open.

Runtime behaviour should stay the same. A null or unparsable string should still give null, and callers that check for null still need to work. The JSON extra still wins over the separate string extras. Callers in other modules drop their casts the same way. Whether `getCourseTask()` and the adapter's `getDatas()` are typed lists still needs a look. A test should pin down three things:
- valid JSON yields a populated `RequestParam`;
- bad JSON gives null;
- an empty `jsonParam` falls back to the string extras.